In FetchMarkerIconSubscriber.onNewResultImpl, the bitmap passed on to the listener is held in a local called `newB`. The name says nothing about what the value is. It should be renamed so readers can see it is the marker icon bitmap. The behaviour of the callback must not change.

onNewResultImpl first tries to make a mutable ARGB_8888 copy of the pipeline bitmap. The copy is needed because the pipeline's bitmap is only valid during the callback. If the incoming bitmap is null, the method decodes the ic_launcher_foreground drawable from item.context.resources instead. It then posts listener.loadedImage with that value to a Handler on the main looper. The value is kept in a local named `newB`, which is terse and unclear. Since it is the bitmap that ends up as the marker icon, I'm renaming it to `markerBitmap`.

This is a pure rename inside one method. The Bitmap? type, the elvis fallback, the non-null assertion in the posted lambda, and the main-thread delivery all stay as they are. The local is never visible outside onNewResultImpl, so nothing else in the project needs to change. No new test is needed, because behaviour is identical and the project only has to compile.